On Gen B's step-to-win page, the shop entry is not covered, and in the modular step page the "去兑换" shop is not covered either. Tapping the shop should open the member's points mall (the Duiba page) with a link that carries the member's id, so members can spend the coins they collect. We need this to work and to be pinned down by tests for both generations.

Today the Gen B test class only checks that yesterday's coins wait on the step page and that taking them once adds them to the member's balance. It shows the balance in tv_step_overange, marks the stepDays entry as received, and makes a single receiveGold.json request. Nothing checks what the shop control does. The modular StepActivityTest is in the same state: it checks today's steps and the rank, and nothing more. The shop is how members spend those coins. If it opens the wrong screen or builds a mall link without the member's id, the flow is quietly broken.

I want a test in each class that signs a member in with id 1 and taps the shop. For Gen B that is tv_step_shop. In the modular page I tap the parent of the view that shows the text "去兑换". The test then waits for a started activity. It asserts that the intent targets that generation's StepDuibaActivity, which is a different class in each package. It also asserts that the "url" extra contains "h5/duiba/index.html?uid=1&". Checking only that substring, and not the whole URL, keeps the test free of the host and of any later query parameters. Each test waits with await, because the activity start may follow an asynchronous step under the paused looper. The production code behind the shop may need a look or a fix in other files so these pass. I also update the class docs to mention the shop.